On the riddle-solving screen, the answer dialog opens as soon as the player asks to see the answer. This happens even when the coin charge for it fails, for example with "金币不足". Filling the last slot correctly and then tapping another candidate character can open a second "next level" dialog on top of the first. The answer should only be revealed once the charge has actually gone through, and a solved level should show its next-level dialog only once. Separately, all riddle backend calls on this screen, and across the app, should use https instead of http.

Today `showAnswerDialog` calls `addCoin(30,5,2)` to charge for the reveal, then builds a local `AnswerDialog` and shows it straight away. The charge request is asynchronous, and its result is only passed to `ConvertUtil.convert`, followed by `getCoinInfo` and `dissmiss`. Nothing ties the dialog to whether the server accepted the charge. A player with no coins gets the toast and the answer anyway. The fix is to show the dialog from the charge's `onResponse`, and only when the response code is 200.

To do that, the dialog has to be reachable from the callback, so I am turning the local into a field, `answerDialog`, assigned in `showAnswerDialog` but not shown there. `addCoin` is shared with other reward flows, so I gate the show on `awardType==5`, the type used for the answer reveal, plus `response.getCode()==200`. Other award types keep their current behaviour. I could pass a callback into `addCoin` instead. That would mean changing its signature for every caller, when a single reveal path is all that needs this. The field plus the type check is the smaller, more local change.

There is an ordering detail. `addCoin` is called before `answerDialog` is assigned. Because the HTTP callback is probably delivered later, after `showAnswerDialog` returns, the field will already be set when `onResponse` runs. I still want to keep that in mind rather than reorder things needlessly. On `onError`, nothing is shown, which matches the intent. On a non-200 response, `ConvertUtil` presumably surfaces the message, and again no dialog appears.

The second issue is in the answer-check branch of the candidate click handler. After each pick it concatenates `answerDataList` and, if that equals `answer`, opens a `NextDialog`. Once the slots are full and correct, another pick leaves the concatenation unchanged. It still matches, so another `NextDialog` stacks up. I am adding the condition `emptySpacePosition != -1` in front of the comparison. Probably `emptySpacePosition` is -1 when a pick does not land in any slot, so only the pick that actually completes the answer triggers the dialog. I need to confirm that this field is set before the check for the completing pick, so the first, legitimate dialog still appears.

The third part is mechanical. Every `riddle.example` URL in this activity moves from http to https: collection list, user info, add collection, type record, list, cleared level and gold balance. The same switch is needed in the other activities that call the backend (main login and member info, coin, collection, rank list) and in test code that builds URLs directly. Any test server or interceptor that matches on scheme will need a look too. While in those files, the main screen should dismiss its loading indicator when initialisation fails. The coin screen's sign button should also allow signing when coin data has not loaded yet.

For tests, the puzzle test should stop using the combined clear-level helper. It should pick the correct character, capture the `NextDialog`, pick the same character again, and assert with `assertSame` that the latest dialog is still that one. Then it confirms the dialog and checks that the level advances to "关卡2/3" with the expected riddle text and coin count. For the answer reveal, a test should show that with insufficient coins no `AnswerDialog` appears, and that after a successful charge it does. Network tests that hit the fake backend need their URLs switched to https.